When the home screen opens with an interstitial ad loaded and enough time has passed since the last one, the ad is shown after a short loading toast. Opening home twice within that delay shows the ad twice. If the screen that asked is closed before the delay ends, the ad still appears, over whatever the user has moved on to. The wanted outcome: one showing per window, and nothing once the requesting screen is gone.

In AdLifecycleManager the show path checks that at least 25000 ms have passed since MyApplication.startTime, shows the loading toast, and posts a Runnable that calls interstitialAd.show() after the delay. It updates startTime only inside that Runnable. So a second request that arrives before the Runnable runs still sees the old startTime, passes the check, and queues a second show. The Runnable also has no idea which screen asked for it, so it fires even after that activity is destroyed. My fix is to set startTime as soon as the check passes. A request inside the delay then finds the time too recent. I also capture the requesting activity in a final local, and the Runnable returns early if that activity is null or isDestroyed(). Cancelling the posted Runnable from onDestroy is an option, but it would mean keeping the Handler and the Runnable around and wiring up a lifecycle callback. The guard at run time is smaller and covers the same cases. startTime still gets refreshed after a real show. If the guard drops a show, the window is still used up. I accept that, because it avoids a burst of ads.

The test, in HomeScreenTest, swaps in an InterstitialAd whose isLoaded() always returns true and which counts calls to show(). It sets startTime to 0, sets up MainActivity twice, and idles the main looper for 3500 ms. That should give exactly one show. Then it resets startTime, takes a third MainActivity through setup and straight to destroy, idles again, and expects the count to stay at one.